On the free books page, tapping a book's row does not mark that row. Another row, usually the last one laid out, flips its pick box instead, or the tapped row only catches up on a later refresh. Tapping the check box itself works. A row tap should toggle that row's own pick box right away, and leave every other row alone, so the screen matches what the user chose and what gets claimed. A test should cover tapping the first row.

Each view holder in GetFreeBooksAdapter wires the row tap in its constructor by calling GetFreeBooksAdapter.this.setOnItemClickListener. That listener belongs to the whole adapter, so every new holder replaces it, and the lambda that survives holds the mCbBuyState of the last holder created. The position the adapter passes in is right, so mListener.onStateChange gets the right book. But setSelected lands on the last holder's box, so the wrong row lights up and the tapped row stays unmarked.

I can't fix this with one adapter-wide listener, because it has no way back to the tapped holder's views. Each row needs its own listener on itemView, reading getDataPosition() when the tap happens so a recycled or shifted row uses its current book. I'll set it in the bind method, not the constructor. The base adapter probably sets its own row click on itemView when it creates the holder, after my constructor runs, and that would overwrite mine. It's worth checking that the base class's row click does nothing else this page relies on. The separate check box click, with its SensorsDataAutoTrackHelper tracking, stays as it is. The mListener null check stays too.

The test logs in, opens GetFreeBooksActivity, and waits until more than two children are laid out and the second one has a cb_buy_state box. Then it clicks child 0, not the last row. It asserts that child 0's box is selected and that exactly one box among the children is selected, which catches the stray selection on another row.